In RollingLogFile, the code that turns the pending batch into records and trims the confirmed prefix is cluttered with redundant Iterable casts and a generic name, arrayList. The wanted outcome is cleaner, readable code with identical behaviour, so future changes to the upload and confirm path are easier to review.

Right now the method that hands out records stores the batch in pendingList. It then casts pending to Iterable, sizes an ArrayList with collectionSizeOrDefault(…, 10), and copies each PendingRecord's getRecord() into it. discardFirst also casts list.subList(confirmed, list.size()) to Iterable before toList. Both casts add nothing, because pending and the sublist are already iterable collections. The extra local variable only makes the loop harder to follow. I'm dropping the casts, iterating pending directly, and renaming arrayList to records so the name says what the list holds. I'm not switching to a stream or a new helper. Keeping the same loop and sizing call means behaviour stays exactly the same.

The logic is untouched. pendingList is still the exact batch handed out. The emptyList branch still triggers when confirmed >= list.size(). The ordering of records is unchanged. The same cleanup applies to the sortedWith cast in CrashLogIngest. Existing tests for fetching a batch and partially or fully confirming it should still pass. It's worth pinning down that confirming fewer records than the batch holds leaves exactly the tail in pendingList.